The screen content lambdas cast their Compose state holders to the runtime types `n1` and `l0_2`. These names say nothing about what the objects are, so anyone reading the splash, login, inquiry thread or top-bar branches has to guess that they hold read-only and mutable Compose state. The same opaque names show up across the home, inquiry, contact and seller classes. I want these references to use the standard Compose runtime state type names, so the code is readable and consistent across files. Behaviour must not change: every branch should read `.value` and emit exactly what it does today.

In this file, several branches of `ScreenContentLambda.invoke` take the `secondary` field and cast it to a state holder before reading `.value`. The splash branch casts it to `n1<*>` and emits nothing while the value is `SplashLoading`. The login branch uses it to read `LoginUiState.mode`. The inquiry thread branch reads `InquiryThreadUiState.draft` from it. The top-bar branch casts `secondary` to `l0_2<*>` and passes its String value to `ProductComponents.ScreenWithTopBar`, along with `primary` as the `() -> Unit` callback. The types themselves are fine. The problem is that `n1` and `l0_2` are unclear names.

From how they are used, `n1` is the read-only state type and `l0_2` the mutable one. Elsewhere, `HomeContentLambda` passes a value typed as `l0_2` into a slot read back as `n1`, which fits a mutable state being a subtype of the read-only one. So I map `n1` to `State` and `l0_2` to `MutableState`, and I keep the distinction in each cast rather than collapsing everything to `State`. The top-bar cast stays `MutableState<*>`, even though it only reads `.value`, so that its meaning is unchanged. I update the imports and the comment that names the old type.

This has to happen in the same pass in every file that imports these names: the inquiry lambdas, the home content lambda and its docs, `ContactStateAction` and `SellerProfileContent`. The last two are Java, where the field is `State` and the constructor parameter is `MutableState`. `j0_2` becomes `MutableIntState` in the product list branch. Nothing in the logic moves. A test should confirm that splash emits nothing while loading, that the login option selection follows mode, that the draft is read, and that the top bar receives the state's String.